Logging out must end the session for every account, not just the first one on the device. Today the tests pretend a minute passes by clearing the app's cached GET answers, but real users sign up and log out again within that minute. When a second account signs up and logs out moments after the first, its data must be unreachable too.

The logout test already checks the basic case. The user logs out, `UserPrefs.readUserName()` becomes empty, `main.app.isLogin()` is false, and `checkPassword` with the old cookie answers "请先登录". Other tests used to call `HttpUtils.sHttpCache.clear()` to act as if a minute had passed, because the app keeps GET answers for 60 s. That hides anything that goes wrong when requests repeat inside that window. I'm replacing those clears with `userPause()` so the cache stays live, as it would for a real user. The likely risk is a cached answer or a lingering session carrying over from one login to the next. A second account could then stay reachable after it logs out, or see the first account's state.

So I extend the logout test. After the first account logs out, `userPause()`, then register 13518000002 with "pass518". Open the orders tab and confirm `checkPassword("pass518")` succeeds with result 0. Then log out and wait for the stored user name to clear. The test should then show `isLogin()` false and "请先登录" for that account as well. That second round is what ties down the within-the-minute case. If it fails, the fix still needs a look at how logout clears the cookie and any cached responses.